When a user starts a photo translation and then leaves the screen, the token request and the translation keep running in the background. When they finish, they still touch the views of the closed activity and can pop the no-text dialog. Leaving the screen should stop this work quietly: no late dialog and no work on a closed screen. A real failure should still show the dialog as it does today.

Today `fetchTokenAndTranslate` is launched from `PhotoTranslateActivity` in a fresh `CoroutineScope(Dispatchers.Main)`. The comment inside it says plainly that the nested `getTranslation` launch is also a fresh scope, so it is not cancelled with its caller. Nothing is tied to the activity's lifetime. If the user leaves, the Retrofit calls finish later, and then the results or `showNoTextDialog()` hit a finished activity. The fix is to launch both on the activity's `lifecycleScope`, which is cancelled at destroy. I prefer this to keeping the fresh scopes and cancelling a stored `Job` by hand, because it needs no bookkeeping and `CameraReleaseAction` can use the same pattern.

The catch is that both try blocks catch `Exception`, and `CancellationException` is an `Exception`. Once cancellation is real, a cancelled token fetch would land in the catch and show the dialog. That is the exact symptom I want to remove. So each catch rethrows `CancellationException` first, in this file and in `getTranslation`, and the doc comments say so. Other failures still end in the dialog. The `onError` of the image step is empty, so there the scan would run on with no outcome; it should also show the dialog. A test should check that cancelling the scope during the token fetch or during the translation shows no dialog and touches no views, and that a thrown IO error still shows it.